On a worksheet record's detail screen, the title of an attachment field ("Files") shows up in the wrong colour when the field's configuration gives no title colour. It should fall back to the regular secondary text colour that other field titles use, so the label stays readable and looks consistent.

Today the worksheet `setData` in `TaskControlAttachmentViewHolder` calls `mTvControlName.setTextColor(customControl.mTitleColor)` unconditionally. When `mTitleColor` is 0, that sets colour 0, which is fully transparent, so the label turns invisible. The other path, just above, already treats 0 as "leave the current colour alone" and skips the call. Doing the same in the worksheet path would not work. A recycled holder could keep a colour from an earlier bind, so `setData` has to set something every time.

I will fall back to `ResUtil.getColorRes(R.color.text_sub)` when the colour is 0 and keep the configured colour otherwise. The comment in the other branch says `setData` applies `mTitleColor` beforehand, so I need to update it to mention the `text_sub` fallback. A test should open a record whose "Files" field has no title colour and assert that `tv_control_name`'s current text colour equals `text_sub`.